The offline tab decides whether it is "in the background" from AppConstants.debugMode. Today BaseApplication sets that value whenever any activity is started, so the tab treats itself as in front even when the transfer page is not showing. It should count as in front only while the transfer page is resumed.

Right now BaseApplication's lifecycle callbacks set AppConstants.debugMode to true when activityCount is 0 on the first onActivityStarted, and back to false when the count returns to 0 on stop. LazyFragment.isInBackground() simply negates that flag, so any visible screen makes the offline tab think it is in the foreground. I am removing both assignments from BaseApplication. The ForeBackgroundEvent posts and onAppForegroundChanged calls stay as they are, so other listeners of app-level foreground state keep working. The flag becomes the transfer page's to manage while it is resumed, and I am updating the doc comment on isInBackground to say so. I still need to check that the transfer page both sets the flag and clears it.

The offline tab test hosts the fragment in a plain AppCompatActivity and never goes through the transfer page. Once the application callbacks stop touching the flag, nothing in that test raises it. So the test has to set AppConstants.debugMode = true itself before adding OfflineFragment, playing the part of the resumed transfer page. The test should pin down that the tab shows its list only under that condition. Because the flag is global, it should probably also be reset in @After so it does not leak into other tests.